The tests for recalculating performance and regenerating exercise descriptions start `RicalcoloPrestazioni` and `RigeneraDescrizioni` directly. They never go through the database settings screen, where users actually trigger these actions. If a settings entry stops being wired to its action, points to the wrong key or attaches no click handler, every test still passes. The tests should press the real entries on the database settings screen, as a user would, and then check the same database results. That way a broken settings entry makes a test fail.

Right now, two tests in `PrestazioniTest` build an activity, call `new RicalcoloPrestazioni(activity).execute()` or `new RigeneraDescrizioni(activity).execute()`, and idle the main looper. They then read back `MASSIMALE` values from `DIARIO_SERIE` and `DES_ESER` from `ESERCIZI`. This proves the background work computes the right values. It says nothing about the path a user takes, which is opening the database preferences and tapping the entry keyed by `pref_RIGPRES_key` or `pref_RIGDES_key`. That wiring lives in `PreferencesDb`, and no test touches it.

I'll add a small helper, `premiImpostazioneDb(int chiave)`. It builds `PreferencesDb` through Robolectric with `setup()`, resolves the preference by `getString(chiave)` on the preference screen, calls its `OnPreferenceClickListener` with that preference, and then idles the main looper so the posted results land before the assertions. The two direct task invocations get replaced by calls to this helper. The assertions stay as they are, so the expected values, such as 124.2 and 106.7 for the two series, still pin down the calculation. I'm invoking the listener rather than simulating a tap on the list view. The listener is exactly what the screen installs, and it avoids depending on list layout or scrolling inside a test activity.

The settings screen probably only offers these database actions in the paid state. So the helper puts the app in that state through `Kiwi.setPagato(true)` before building the activity. `tearDown` sets it back to false next to closing `sqliteHelper`, so later tests don't inherit it. I still need to confirm that `PreferencesDb` reads that state when it builds its screen and not at some earlier point. A missing key or a missing listener will show up as a null dereference inside the helper. That is an acceptable failure signal, because it means the entry is not wired.

The new imports are `Preference`, `PreferenceActivity`, `Kiwi`, `R` and `PreferencesDb`. After this, the tests should pin down three things: the recalculation entry rewrites `MASSIMALE` with the expected values, the regeneration entry refreshes `DES_ESER` from the updated `GRUPPI_MUSCOLARI` description, and both actually run when started from the settings screen.